Search results in settings can flicker or become inconsistent while the user types. The adapter's filter fills the shared results list directly from its background filtering pass. The list on screen can therefore change before the adapter has been told its data changed, and it can change while the UI is reading it. The shown results should change only at the moment the filter publishes them, on the main thread. A null or empty query should still show nothing, and the existing ordering should stay: prefix matches first, then other matches sorted by title.

Right now `performFiltering` in the inner `SearchFilter` writes straight into the adapter's `results` list. For an empty or null query it calls `results.clear()`. Otherwise `collectResults` clears `results` and appends the prefix matches in index order, then the contains-matches sorted with `SearchResultTitleComparator`. The returned `FilterResults` carries nothing, and `publishResults` only calls `notifyDataSetChanged` inside `synchronized(results)`. Android's `Filter` runs `performFiltering` on a worker thread, so the list that the RecyclerView and every view holder read from gets mutated off the main thread. The lock in `publishResults` does not help, because the writer never takes it.

The fix is to do the work on the worker and hand it over. I will build a local `matches` list in `performFiltering`, set it as `filterResults.values`, and have `collectResults` append into that list instead of touching `results`. Then `publishResults`, which runs on the main thread, clears `results` and `addAll`s the published list before notifying. Another option would be to swap in a new list reference, but the field comment says view holders keep a reference to this same list. So `results` has to keep being filled in place, and only the timing of the fill changes. I will update that comment and the one on `performFiltering` to say this.

On edge cases: for an empty query I still set an empty `matches` list, so publishing clears the screen rather than leaving stale results. If `filterResults` or its values are null, or not a list, the safe cast leaves `results` cleared. The cast to `List<SearchDataObject>` needs an unchecked-cast suppression. I will keep the `synchronized(results)` block around the mutation. It is probably redundant now, but it is harmless.

A test should pin the timing. It should call `performFiltering` through reflection on the adapter's filter, assert that `itemCount` is still 0, then invoke `publishResults` with that result and check the titles. For "alert", "Alert tones" is a prefix match and comes first; "Sound alerts" only contains the query and comes after it. That fixture exercises both the hand-off and the ordering.